Contact us does not work for a customer with a stored holiday booking. The contact us screen shows no rows at all, so "Book your next holiday" and "Discuss an existing booking" never appear. The section pages behind each row also come up without their heading and image. The general, in-resort, welcome home and trade sections are all affected. Customers should be able to open contact us, pick a row, land on that section's page with its proper heading and icon, and tap its phone button to dial the number.

Right now, when the booking observer in ContactUsNavFragment fires, it first does two things. If the holiday's theme is "flight", it records lastBookingState from the flight booking data. Then it calls contactViewModel.getAppConfigData(). Nothing fills contactButtons, the map that applyContactData reads by the button screen title it passes. So when config arrives and a section page is built, the lookup for its heading and image probably finds nothing. That likely explains the empty page header, and it may also stop the buttons from rendering properly.

The first fix is to fill that map: one entry per screen title, each pairing a string resource for the heading with a drawable for the icon. The groups are general queries (book your next holiday, discuss an existing booking, the upgrade variants), in-resort (the 24/7 helpline, local emergency numbers, transfers, car hire, the city break upgrade), welcome home, and the trade versions of these. The keys have to match exactly the labels that applyContactData passes, so I'll copy them rather than retype them. "Trade In-resort 24/7 customer helpline" and "In resort 24/7 customer helpline" are easy to mix up.

I'm filling the map inside the observer, just before getAppConfigData(), and not in a static or companion table. The headings come from getString, which needs the fragment attached to resources, and the observer only runs while it is. Filling the map before the config request means it is ready by the time the config comes back and applyContactData runs. The observer can fire more than once: a booking changing, a null emission, a return to the screen. That is harmless, because each key is a fixed label and putting an existing key just replaces its entry, so the map is refilled with no duplicates. I'll note that in a comment so nobody later wraps it in a one-time guard or switches it to a list. The fill also runs before the early return that a null emission takes. That is fine, because the entries don't depend on the booking.

The second problem is on ContactUsSingleAppFragment. Its uxButtonObserver has an empty body, so the list of contact rows is never bound, and that is why the screen is blank. I'll have it build a ContactUsSingleAppAdapter from the list when the list isn't empty, and keep the adapter on the fragment. I'll attach it to rvContactUsHolidayButton with a LinearLayoutManager only if viewBinding is still there. That way an emission that arrives after the view is destroyed doesn't crash, and the stored adapter survives. An empty list leaves whatever was there before.

Some icon choices I'll double-check against the design rather than assume. The trade city break helpline uses the phone-plus icon, unlike the other helplines. The transfer drawable's resource name is spelled ic_contacts_trasfer, so it has to be referenced with that spelling.

The test should go end to end through the real screens, not poke at the map. It starts the main activity against a test backend and stores app config plus a holiday booking. It posts OpenContactUs and waits for ContactUsSingleAppFragment to show "Book your next holiday", and checks that "Discuss an existing booking" is there too. Next, it taps the row and waits for ContactUsNavFragment. It then waits for rvButtons to have items, measures and lays it out, and drains any activities already started. Last, it clicks "0800 000 000" and asserts that the next started activity is ACTION_DIAL with that number as the scheme-specific part. That covers the row list binding, the navigation, the section page getting its buttons, and the dial action.